After a load fails in the spare page, pulling to refresh and getting a good response should show the real page again. Instead the error page keeps coming back, so once an error has been shown the view stays stuck on it until the app is restarted.

When a load fails, the fragment draws the error page with the bgpicx background and sets loadError. From then on, onPageFinished redraws the error page instead of injecting the javascript:window.local_objcs.showSource call that reads the page source. Nothing clears loadError when a fresh load begins, so a later successful load is still treated as failed. I will reset loadError to false right before each webView1.postUrl of indexurl, both in the timed reload and in the blank-then-post path. That ties the flag to the start of a new request, not to the error callback itself. onRefresh probably reaches one of these paths, but that needs a look. The error path still sets the flag afterwards, so a real failure is still drawn.

Two nearby things are probably related. onJsBeforeUnload returns true without confirming the JsResult, which probably holds navigation up on a refresh, so I will confirm it, in SouFragment as well. The "image/jepg" MIME type is also wrong and becomes "image/jpeg". The test should reproduce the sequence: a load error, then onRefresh, a title, and onPageFinished on HOME. It should then assert that the last loaded URL starts with javascript:window.local_objcs.showSource.